The cached-value getters in PushConfigManager's cache helper (getAbCached, getAbSwitchCached, getOrangeCached, getServerCached) each store the prefixed key in a throwaway local named `str` before looking it up. The vague name and pointless indirection make these methods harder to read. They should be tidied while behaving exactly as before.

Each of the four getters builds a source-specific key with abKey, abSwitchKey, orangeKey or serverKey, assigns it to a local `str`, and then returns getCached(str). The local adds nothing: it is used once, right away, and its name says nothing about what it holds. I plan to pass each key-builder's result straight into getCached. Evaluation order and results stay the same: the key is computed once, then looked up in cacheMap. A null or empty input reaches the key builder exactly as it did before.

I considered leaving the locals in place with clearer names, but a one-use temporary is noise, and the inlined call reads just as clearly. getCached, the key helpers and the ConcurrentHashMap are left alone, so callers need no changes. No new test is needed beyond checking that existing lookups for each of the four sources still return the same cached values.